The call-log detail screen no longer compiles after the shared library and contacts UI were reorganised. The call-log data object and the local call-log controller now live under new names. CallData has moved from the suainterface package to the sdkwrapper package. ContactsAddToExisting and its callback interface have moved into the new contacts package structure. The detail screen still refers to the old names and locations. It needs to follow the rest of the call-log UI and its UI controller so the app builds again. Nothing the user sees should change.

The detail screen, CommLogDetailScreen2, still imports CommLogDataObject and LocalCommLogController from the commlog packages. It takes CallData from com.lanvino.common.suainterface. It takes ContactsAddToExisting and IContactsAddToExistingCallback from com.lanvino.voip.ui.contact. It keeps its current entry in a field typed CommLogDataObject. It also implements onChangeCallLogFilterType with a LocalCommLogController.ECallLogFilterType parameter. Those types have been renamed or moved. The call-log list adapter, CommLogUICtrl and ICommLogUICtrlEvents are being moved onto CallLogDataObject, LocalCallLogController and the sdkwrapper CallData. This screen would then fail to resolve its imports. Its override would also stop matching the observer signature.

The fix is a straight rename and relocation of references. I point the imports at CallLogDataObject and LocalCallLogController in the same commlog packages. CallData comes from sdkwrapper. ContactsAddToExisting comes from ui.contacts.all, and the callback interface from ui.contacts.base.interfaces. I retype mCommLogDataObject and change the parameter type of onChangeCallLogFilterType. I keep the field name mCommLogDataObject and the method names as they are. Renaming those would widen the change for no functional gain. ICommLogUICtrlEvents still exposes getCommLogItem and getCallLogFilterType under their old names, so this screen stays consistent with that. EBuddyScreen still comes from ui.contact, and ICommLogUICtrlObserver keeps its package, so I leave those imports alone.

The main thing to watch is the observer override. ICommLogUICtrlObserver probably now declares onChangeCallLogFilterType with the LocalCallLogController enum, since CommLogUICtrl passes that type when it notifies observers. If the screen kept the old parameter type, the @Override would fail to compile. I should check that the interface itself was updated. I should also check that the remaining uses of the data object in the screen, such as the getters for number, name and account, exist on CallLogDataObject under the same names. The list adapter uses getNumber, getName and getAccount on it, which is reassuring.

There is no behaviour change, so a test mainly needs to pin down that this screen builds against the new types. A useful check: open the detail screen for a log entry and switch the call-log filter. The screen should still receive the filter-change notification and show the same details and actions as before.